Several field names in the game's screen-loading code don't match what they hold, which makes it easy to misread. The loader threads keep a GameCanvas in a field called `display`, which gets confused with the MIDlet's Display. GameCanvas calls its game screen `sessionInfo` and its about screen `stats`. A boolean that carries the sound/media setting is named `fullScreen`. Rename these so the code says what it does, with no change in behaviour.

Today GameLoaderThread stores the menu GameCanvas in a field named `display`. Its run method then calls `GrowFishProV14.display.setCurrent(...)`, so two unrelated things called "display" sit side by side. The constructor takes `mediaOn` but stores it in `fullScreen`, and that value is later copied into `mediaEnabled` on the FishGameCanvas. So the name claims full-screen when it really means sound/media. The `sessionInfo` field holds the FishGameCanvas, and MenuLoaderThread's `stats` holds an AboutScreen. Neither name fits.

I'll rename these throughout: the thread field becomes `canvas`, the boolean becomes `mediaEnabled`, and GameCanvas's fields become `gameScreen` and `aboutScreen`. Renaming instead of adding comments fixes it at every use site. That matters because `sessionInfo` is reached as `GrowFishProV14.menuScreen.sessionInfo` from many gameplay classes: FishAnimator, ObstaclePair, HazardSpawner, FishHunter, BirdPair, DropController and the Phone test helper. Every one of those references has to move together, or the build breaks. While I'm there I'll also rename `gameCanvas` in GrowFishProV14 to `splashCanvas`, since it holds a SplashCanvas. There should be no behavioural change: markReady, exitRequested, the busy-wait on `finished`, and the final setCurrent all stay as they are. The existing openGame test, which waits for a new FishGameCanvas, should still pass once it reads `gameScreen`.